The notification and song-detail callbacks in the message screens have names that do not match what they report. The song-detail result comes through a "talent" callback with `onSongSelected` and `onTalentError`. The notification view's hooks are called `showProgress`, `onNoMore`, `onRefreshStart`, `onRefreshEnd` and `onLoadMoreStart`, yet they handle a failed load, a mark-read result, a mark-read failure, a successful clear and a failed clear. Anyone reading or implementing these screens has to guess from the method bodies what each hook does. The callbacks should be named for the events they deliver, and the behaviour should stay exactly as it is.

In ShareMessageActivity, what each `NotificationView` hook means is only clear from its body. `showProgress` calls `finishRefresh`, so it is really the load-failure path. `onRefreshEnd` shows the "清除成功" toast and empties `notifications`. `onLoadMoreStart` shows "清除失败". `onNoMore` and `onRefreshStart` are empty. Meanwhile `songCallback` is a `TalentCallback` built from `TalentAdapter`, and its `onSongSelected` plays the song through `audioPlayer` and opens `PlayDetailActivity`. Nothing about "talent" or "selection" fits a song-detail load started by `songActionPresenter.loadSongDetail`. The cause is plain naming drift: the interfaces reuse generic or unrelated method names, and each implementer must reverse-engineer their meaning.

I want to rename at the interface level rather than add comments in each activity, because comments would leave the misleading contract in place for every new implementer. The song-detail types become `SongDetailCallback` and `SongDetailCallbackAdapter`, with `onSongDetailLoaded` and `onSongDetailError`. The notification hooks become `onLoadFailed`, `onMarkedRead`, `onMarkReadFailed`, `onCleared` and `onClearFailed`. I will map each old name to its new one by what its body does here, not by its position in the interface. That matters because `SystemNotificationView` in NoticeMessageActivity orders things differently. There, `onRefreshStart` is the clear-success hook and `onRefreshEnd` is the clear-failure one, and `hideLoading6` is the mark-read hook. So I cannot apply one mechanical rename table across the interfaces.

The interface and adapter files have to change, along with every activity that implements them: Praise, Comment and Notice as well as this one. The presenters that invoke the callbacks also have to change, and those still need a close look. The local comments that mention the old names must be updated too: the one by the click handler and the one on the clear button. Because every implementer carries `@Override`, any hook I miss will fail to compile rather than silently stop being called. The risk that remains is a presenter calling the wrong renamed method, for example reporting a clear success through `onMarkedRead`.

A test should pin down a few things. A successful clear from `clearUserNotifications` should reach `onCleared` and empty the adapter's data. A failed clear should reach `onClearFailed`. A load failure should end the refresh state. A loaded song detail should start playback and open the player screen.